The method in TaskListData that builds a task's detail rows names its row maps map, map1 through map9, map101, map102, map11, map13, map111 and map12. The numbers do not follow display order, and some skip or look out of place. This makes the block hard to read and easy to get wrong when someone adds or reorders a field. The address row also goes through a temporary variable with a misspelled name. The rows should have names that say what each row holds. The displayed rows, their order, their labels and their values must not change.

Right now the method creates a fresh ArrayList and appends one HashMap per detail field. Each map puts a Chinese label under task_simple_key[0] and the getter's value under task_simple_key[1], and then the map goes into the list. The order runs from 工单号 (task.getID()) through 客户地址 (task.getBuyerFullAddress_Incept()). A comment says the list keeps insertion order, and another says nulls pass through unchanged because HashMap accepts them. The behaviour is fine. The problem is purely the names.

The names are map, map1 … map9, then map101, map102, map11, map13, map111 and map12. These look like leftovers from rows being inserted over time, with a number squeezed in wherever there was room. The product-type row is map101 but sits right after map9. Other-phone is map111, coming after map13, and the address is map12 at the very end. No one reading this can tell from the name which row they are in, and a copy-paste slip is easy to make when adding a field: put into map11 while adding map13. The address row adds a local String named addres that exists only to be passed to put.

I considered collapsing all of this into a helper that takes a label and a value and appends a row, or into a loop over parallel arrays. That would shorten the block a lot. But it changes the structure, not just the names. It would also need a new method in a class whose other members I am not touching, and this pass across the code is about clarity of names, not restructuring. Other classes are getting the same light treatment: parms to params, GetURLDateTask to GetURLDataTask, URL to url, ja1 and ja2 to taskArray and infoArray. So I'll keep one HashMap per row and give each a descriptive name tied to its field: idRow, titleRow, expectantTimeRow, postscriptRow, priceRow, waiterRow, addTimeRow, serviceClassifyRow, repairTypeRow, breedRow, classifyRow, buyTimeRow, buyerNameRow, buyerPhoneRow, buyerTelRow and addressRow. For the address I'll pass task.getBuyerFullAddress_Incept() straight into put. That matches every other row, and the misspelled temporary disappears.

Edge cases are about making sure nothing shifts. Every label string, every getter call and the order of list.add calls must stay identical, because the list's order is the display order. Null values still go in as null, since I'm not adding checks. The existing comments about nulls and the untrimmed address stay true, so I keep them. The address value was never trimmed or formatted before and still isn't. All of these maps are local to the block, so renaming them can't collide with anything outside it. The one risk is a duplicate local name inside the block. The names are all distinct, and the compiler would catch a clash anyway.

Nothing else in the project should need changing for this file. Callers only see the list and the task_simple_key entries, and neither changes. The sibling renames in the DAO and cache classes are independent of this one.

A test should build a task with distinct values in every field and at least one null field. It should then check that the list holds the same number of entries as before, that each entry's label under task_simple_key[0] and value under task_simple_key[1] come in the same order as today, and that the null field gives a row with a null value, not a missing row or an empty string. If earlier output is available, a snapshot comparison against it would catch any reordering directly.